The discounts configuration panel breaks on incomplete or awkward data. When the DISCOUNT_TYPES setting is missing, the panel stops loading early, so discounts listed under NOTUSED_DISCOUNTS never appear. Selecting a discount whose signature, percent, in-addition-to-markdown or convert-to-markdown setting is missing fails instead of just leaving that box unchecked. Adding a new discount key that is already in the used or not-used list is accepted silently, so two entries share one key and overwrite each other's settings. The panel should load whatever is present, treat missing flags as unchecked, and refuse duplicate keys with a clear message.

In loadDiscounts, reading DISCOUNT_TYPES returns straight away when the value is null. The method's own comment says this skips NOTUSED_DISCOUNTS, so a configuration with only unused discounts shows two empty lists. I don't want a separate null branch. I'll give the StringTokenizer an empty string when the value is null. The used list then simply stays empty, and the rest of the method, including the not-used read, runs as normal. Trailing commas left by updateDiscounts are already skipped by the tokenizer, so nothing changes there.

When a discount is selected, the four checkboxes are set by calling equalsIgnoreCase on the result of disMgr.getString for each key. If any of those entries is missing, that call is probably made on null and fails. The stated rule is that only a stored "true", in any case, checks the box, and anything else leaves it unchecked. Flipping the call to "true".equalsIgnoreCase(value) keeps that rule exactly and makes a null value count as unchecked. The same null handling may be needed around fldClass and the other text fields set in that method, and it is worth a look.

When a discount is added, the key is upper-cased, and from then on "emp" and "EMP" name the same entries. Nothing checks whether the key is already in modelUsed or modelNot. The new key is also made the current discount and its fields are cleared, which would wipe an existing discount's settings. I'll do the check after upper-casing, so a different case still counts as a duplicate. On a match I'll show an error dialog and return before discount is reassigned or clearFields runs. I'm choosing to reject rather than select the existing entry, because the user asked to create something new.

Tests should cover these cases. A store with NOTUSED_DISCOUNTS but no DISCOUNT_TYPES fills the not-used list. Missing flag entries leave the boxes unchecked without an error. "True" checks a box and "" does not. Adding "emp" when EMP exists, in either list, is rejected and leaves the existing entry's fields untouched.